Debug logging is split across two helpers in different packages, and some code refers to one while other code refers to the other. All debug logging, including the Rong message receive listener, should go through one shared logging helper so that log output is consistent and easy to control.

Right now `MessageReceiveListener.onReceived` writes its trace through `LogUtils.log`, while other code, such as `StateTestFragment`, imports a `DebugLog` from a separate log package. I want one debug logging helper in the util package, next to where `LogUtils` lives. It has a `log(tag, msg)` that forwards to `Log.d` and an `error(tag, msg, throwable)` that forwards to `Log.e`. The listener only needs `log`, and its call keeps the same `TAG` and message text. It still returns false, so the SDK handles the message as before.

Keeping `LogUtils` beside the new helper would leave two names for the same job, so I move callers over instead of adding an alias. Other users of `LogUtils` and of the old log-package `DebugLog` probably need the same import change before either one can be removed. For testing, it is enough that the project compiles and that the receive trace still shows up at debug level under the listener's tag.